Some UI tests are flaky. They go on to the next step before the server has answered the Volley requests they just sent, and those replies can arrive in either order. Tests need a way to wait until the replies for a given command have been delivered. The reflective lookup of Volley's in-flight requests should live in one shared place, not be copied in each test.

Right now TestCVSApplication.afterTest reaches into Volley on its own. It takes NetworkRequestManager's "queue" field through ReflectionHelpers, reads its "mCurrentRequests" set, and waits under that set's lock until it drains, with a 5000 ms deadline. Tests such as DragNDropTest and QuotesMonitorTest need something narrower. They must wait only until the requests with a particular tag, which is the command name, are gone. Replies to back-to-back requests like unregister and register, or consecutive set-active-list requests, may be delivered in either order. Copying the reflection into each test would spread fragile field names around.

So I'm moving the lookup into AppDriver as an inFlight() accessor and building a tag-filtered waitForReplies on top of it. afterTest then calls AppDriver.inFlight(), and the ReflectionHelpers and NetworkRequestManager imports go away. Reads still have to synchronize on the set. Tests should check that DragNDropTest and QuotesMonitorTest behave the same on every run.